The view binding classes in org.mibevel.lib.databinding, such as StackedButtonAlertDialogBinding, depend on classes named C2.a_2 and C2.b_2. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they match what the rest of the Android tooling expects. Their behaviour must not change.

Right now StackedButtonAlertDialogBinding implements a_2 and looks up message, negativeButton and positiveButton through b_2.a(rootView, id), with a cast on each result. The labelled missingId block leaves at the first null, and the comment says later ids are not checked. The roles of a_2 and b_2 are unclear from their names. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather switch to those than rename the C2 classes, because the AndroidX ones are the standard names, and the other binding classes need the same switch anyway.

I keep the casts, the lookup order and the early exit as they are, so the exception still names the first missing id. Some sibling files call the helper without a cast, which depends on findChildViewById being generic. I still need to check that the viewbinding artifact is on the classpath and whether anything else still references the C2 classes. A test should inflate the layout with one required view removed and check that the error names that view's id.